The dialog result callback and its result constants belong to the confirm dialog. Yet listeners for other dialogs, such as input and rate prompts, depend on them too. I want every dialog listener to use one shared, dialog-neutral home for the callback and result codes, with no change in behaviour.

Today LoginDialogListener implements ConfirmDialog.ResultCallback and acts only when the result equals ConfirmDialog.MODE_CONFIRM. In that case, with GameConfig.webUpdate false, it opens the download URL and returns. The rest of the branch probably sends the user to the website. The same coupling runs through many listeners. ConfirmDialogListener3 and RateDialogListener2 dismiss an InputDialog yet still reach into ConfirmDialog for their result codes. RateDialogListener2 also uses MODE_INFORMATION. I'm moving the interface and the constants to DialogHelper and pointing every listener at it in one sweep. I'm not leaving aliases on ConfirmDialog, because two names for the same codes would invite drift.

The values must be identical, and whatever code invokes onResult must emit them from DialogHelper. I still need to check those call sites. Each listener's logic stays as it is, including LoginRetryListener's inverted check, which registers on every result except confirm. A test should pin three things down. Confirm with webUpdate false opens the download URL. Any non-confirm result does nothing. RateDialogListener2 still tells confirm apart from information.